The favourites tests that read saved places back from the database are flaky. When the app's write is still running, toggling the favourites button shows stale markers, and the assertion fails. The tests should wait until the stored markers reflect the save.

Right now storedMarkers() in FavCase taps llLike twice and waits up to 5 s for any new addPoiMarkers( script. It accepts whatever comes back first. In FavSaveTest the save has only just been issued, so the database write may still be running, and the first reload can hand the page an old list. The assertion then fails on a regex match, even though the app is behaving correctly.

I'll give storedMarkers a regex argument. It repeats the off/on toggle until the last addPoiMarkers call matches that regex, or until 5 s have passed, waiting up to 3 s for each round. In FavSaveTest I pass the same "我的酒店"/"005" pattern that is then asserted, and the last call goes into the failure message. The other callers (FavEditTest, FavListTest) need their own patterns, including the empty-list case after a delete. The test should still fail if the stored list never matches within the deadline.